The event-bus state codes are bare integers such as 103, 104, 109, 111 and 112. They are scattered across PayNewActivity, the pay dialog and fragments, HomeActivity, GooglePayUtil and other places. Nobody can tell what a number means without hunting for every poster and listener. A typo in one place would silently break balance or subscription refreshes. Every post and switch should refer to one shared, named definition instead.

In PayNewActivity the event handler switches on msg.getState(). It treats 103 as "refresh the balance" and 104 as "membership changed, update the sign price text". The sign-in and watch-ad success paths each post an EventBusBean(103) after setting the user balance. GooglePayUtil, PayDialog, PayFragment, PayOldFragment, OderActivity, GiftSendDialog and HomeActivity use the same literals. HomeActivity also uses 109, 111 and 112. The meaning lives only in the handler code and a few scattered comments.

I'll name these in AppConfig.EventState: Event_Money_Change, SUB_CHANGE, MSG_POST_NTF, HOME_VIDEO_START and HOME_VIDEO_PAUSE. I'll replace every occurrence of these literals in the files that use them. Since they sit in switch case labels, they must be compile-time int constants (static final), not enums. That avoids reworking EventBusBean. The values must stay identical to the old numbers so nothing changes at runtime. Some files will need an AppConfig import. Other literals still need a look for anything I miss. A test should check that each constant equals its old number and that a posted money-change event still triggers updateBalance.